When a recording stops, the code that waits for the pending recorder start and the last snore-count evaluation sometimes fails with a null dereference. This happens because those threads clear their own fields as they finish. Stopping should always wait cleanly so the snore counts and saved records are complete before the totals are computed.

Right now the wait block reads mSetRecordThread and mSnoreCountThread several times: once for the null check, once for isAlive(), and once for join(). The comment I'm adding records that each thread clears its field when it ends. So a thread can finish between the check and the join, and the field goes to null. The next read then throws NullPointerException. The stop path never reaches calcSnoreTime and selectSnoreRecordData, or it reaches them with an incomplete snore_count_array.

The simplest fix is to copy each field into a local Thread once and use only the local for the null check, isAlive() and join(). Joining a thread that has already ended returns at once, so that case is harmless. I'm not taking a lock, because that would mean changing how the threads clear their fields. Whether those fields are volatile probably still needs a look. The InterruptedException handling stays as it is. A test should stop tracking while these threads are finishing and check that no exception occurs and the records are saved.